The episode screen's progress updater calls audio-service and formatter methods by names the service and TimeFormatter no longer expose: getCurrentTrackIndex, getCurrentPosition and format. The code should compile again against the current API, so the playing episode's seek bar and time label keep updating.

EpisodeProgressTask first checks that the episode's playlist is the service's playlist, via isSamePlaylist, and that the service's current track index equals episode.trackIndex. Only then does it read the playback position and push it to the seek bar and the time label. A position of zero or less shows as 0 on the bar rather than a negative time. The logic is fine. The trouble is that it calls getCurrentTrackIndex, getCurrentPosition and TimeFormatter.format, and the service and formatter now go by getTrackIndex, getPosition and formatMillis. The seek bar listener and the cache service connection are moving to those same names, so this task has to follow.

I will only rename the calls and leave the control flow alone. The guard on position > 0 stays, and so does the "same playlist and same index" rule, so another episode's bar keeps its own value. I still need to look over the other users of the old names across the project. A test should check that only the matching track's bar moves, and that a non-positive position resets the bar to 0.